The generated message classes still call the string sanitizer and the oneof counter through the `Internal` holder object in `com.squareup.wire.internal`. They should use the package-level functions directly instead. That keeps the generated code consistent and stops it depending on the `Internal` wrapper.

Right now `HamParameters.toString()` builds its output from a list of "name=value" strings. The string fields `call_sign` and `short_name` go through `Internal.sanitize` so their characters can't break the braces-and-commas layout. The file imports `com.squareup.wire.internal.Internal` only for that call. The other generated messages follow the same pattern. `User`, `Waypoint`, `Map` and others call `Internal.sanitize`, and `ToRadio`, `TAKPacket`, `Telemetry` and `StoreAndForward` call `Internal.countNonNull` in their oneof `require` checks.

My fix is to import the top-level `sanitize` and call it directly. The other classes get the matching `sanitize` or `countNonNull` import. Behaviour should be identical, because the function and its arguments are the same and only the qualifier changes. I'm keeping the `kotlin.jvm.JvmField` import. Comments that name `Internal.sanitize` also need updating, as in `Waypoint`. A quick check would be that the `toString()` output and the oneof exception are unchanged for a string holding commas or braces.